The member club page only gets the member's avatar from the club data model, and its points are typed as a bare Object. It cannot read the member's name, the level's name or the benefits that level gives, and it cannot read the point balance. The page is meant to show a member card with name, level and benefits, plus a points row. The model needs to expose these fields typed, so the page can fill them in.

Today VipClubBean keeps pointInfo as a plain Object, with a getter and setter typed the same way. Its nested UserInfoBean carries only avatar. The club activity is being wired to UserCenterPresenter2, which builds the rows. Those rows need the member's name, level name and privilege list, and the point count. With an Object field, each caller would have to cast or re-parse a map. A JSON parser probably fills the bean through its setters, so typed fields with standard getters and setters are the simplest fix. Every caller gets real types that way.

I'll add userName, userClassName and a List of PrivilegeBean to UserInfoBean. I'll also add a small static PointInfoBean holding an int points, and retype the pointInfo field and its accessors to it. The field names have to match the keys the server sends. I still need to check those keys and confirm that PrivilegeBean exists with the right fields. Points as an int will read as 0 when the key is missing, and privileges will be null rather than empty, so the row code should guard against null. Any existing caller of getPointInfo that expected Object needs a look. A test should parse a sample index response and check the name, level, privilege count and points, and also cover a response that leaves pointInfo out.